The helpers around the news screen call into the activity and the menu state with inconsistent names. Examples are getLastRequest, getSelected, getCurrentRequest, fetchNews, loadNews and openNewsById, and they no longer match what NewsActivity and its list state expose. Restoring saved state, pull-to-refresh, scrolling for more, clicking items and reloading should all go through one consistent set of names, so the screen builds and behaves as before.

RestoreStateTask sets the menu's last request from the saved "lastHistory" argument and reads it back. If savedState2 holds news cached for that request's id, it shows that section's news. If it holds the viewed news for lastNewsId, it opens that item. Nothing is fetched. The activity and its ListState now use getQuery/setQuery for the current request and loadRequest for fetching. They probably also use showNewsResponse for a section's response and showNews for a single item. The old names in this task no longer line up with those. I am keeping the logic exactly as it is and only switching to the names the activity uses. I am not adding any fetch on restore, because the comment says restore shows only what is already cached.

Other places need the same switch. SectionRefreshCallback, NewsScrollListener, NewsItemClickListener, ReloadClickListener, SectionClickListener and MenuFragment all move to getQuery, loadRequest, openNews, getFeaturedItems and getOtherItems. One thing still needs a check: showNews must now take a single news item, not a section response, so that the two calls on restore don't get swapped. A test should restore with a cached section and a cached viewed item and check that both appear. It should also check that a null query or a missing cache entry shows nothing.